Some of the names in the rider code are hard to follow. The line used to probe for ground is just `l`, and the level line it is tested against is `l2`. The wheel offset used while the rider spins after dying is `deadpos`, and the shared trick frame rate is `frames`. The scroll view has a similar problem with `wt`. Anyone reading the collision or death logic has to work out what each name means. The goal is for these fields, locals and parameters to say what they hold, with behaviour left exactly as it is.

The collision search in Rider builds a line between the `top` and `base` points and keeps it in a field called `l`. It walks every group in `level` and every line in each group, and stops at the first intersection. Only lines within 200 units horizontally are tested. The nearby comment already calls that field "the probe". The loop variable for the level line is `l2`. After the search, it is reused to measure how far along the hit line the collision sits (`prog`) and to place the front wheel target. In the death animation, `deadpos` holds the rotated half-wheelbase offset that pushes the two wheel sprites apart around `deadPosition`. In the animation setup, `frames` is a single value of 34 that is passed to `setFrameRate` on all eight trick animations.

None of this is broken. The problem is readability. `l` and `l2` differ by one character, and both are lines in the same expression, such as `lineIntersectLine(l, l2)` and the `getLeft`/`getRight` range check, so they are easy to swap when reading. `frames` sounds like a frame count, but it is a rate.

I'll rename `l` to `probe`, which matches the existing comment, and `l2` to `line`. `deadpos` becomes `deadWheelOffset`, since it is an offset applied with opposite signs to the back and front wheel sprites, not a position. `frames` becomes `trickFrameRate`. I considered a longer name such as `groundLine` for the level line. But inside that loop the only other line is the probe, so `line` is enough once the probe has a clear name. Before using `line` as a local, I need to check that the method declares nothing else with that name and that no field called `line` would be shadowed in a confusing way. The same check applies to a field named `probe`.

The same cleanup covers the scroll view's `wt`, which is the screen width passed to the constructor. It becomes `screenWidth`. The constructor parameter takes the same name, so the assignment has to go through `this.screenWidth`, or it would assign the parameter to itself. The swipe comment that mentions wt/8 and wt/3 needs the new name too, so the text still matches the condition. The swipe condition itself keeps the same thresholds. Other files probably use similar short names and may be renamed alongside these, but every call site of anything I touch still needs a look.

I'm deliberately keeping this a rename and nothing more. `deadWheelOffset` is still assigned to the straight offset and then overwritten by the cos/sin form on the following lines. The `i - 1` / `j` indexing noted in the collision comment also stays as it is. Changing either would mix behaviour into a change that should be mechanical and easy to review. I'll also update any comments that refer to the old names so they don't go stale.

To verify it, the project must compile with no leftover references to `l`, `l2`, `deadpos`, `frames` or `wt`. Behaviour should be identical. A test, or a replay of a level, should show the same collision points and front wheel targets for the same rider state. The dead animation should give the same sprite positions for a given `deadAngle`. Swipe paging in the scroll view should still move exactly one item under the same speed and distance conditions.